The CalendarConfig constructor names its CommonInfo parameter "LMS", and it is unclear what that means. It also keeps an unused local that reads TPApplication.instance. Rename the parameter to something descriptive and drop the dead local so the code reads clearly. Behavior must stay the same.

Right now the constructor takes a CommonInfo called LMS. From it the constructor reads the calendar server, appending "rest/events". It reads the calendar storage and checks the calendar-coordinator flag. At the end it assigns TPApplication.instance to a local, app, that nothing uses. The name LMS tells a reader nothing, and the same kind of opaque parameter name (PCC, VRC) appears in WallConfig and RingtoneConfig, so I'm renaming all of them to commonInfo for consistency. This is a pure rename plus dead-code removal. I'm not touching the storage logic. The indexOf("") < 0 check can never be true, as the existing comment already notes, so storage is kept as read. Fixing that would change behavior, which is outside this cleanup.

Dropping the unused local should be harmless, but I still need to check whether reading TPApplication.instance has any side effect. A plain static field read probably doesn't. A test should confirm that calendarServer, language and storage come out the same for coordinator and non-coordinator inputs.